The phone number edit text keeps its 11-digit length limit in a constant whose name is misspelled ("LEGTH"). The name reads like a typo and is easy to mistype or overlook when searching. I want it spelled correctly so the code is clearer. The limit itself, the length check and the validation behaviour should stay exactly as they are.

PhoneCheckEditText holds the allowed phone length in a private final int, PHONE_LEGTH, set to 11. Two places use it. One is the check that shows the length-error toast and restores mLastTelePhone, if one has been accepted, when the text grows past 11 characters. The other is the regex "^\\d{1,N}+$", which accepts partial numbers of 1 to 11 digits. The only problem is the misspelled name. It makes the code look careless, and anyone searching for "LENGTH" will not find it.

I will rename it to PHONE_LENGTH in place. I will not move it to a shared constants class or make it static, because those are separate design choices that this rename does not need. The field is private, so any other references can only be in this class, and both uses I know of, the length comparison and the pattern string, need to be updated with the new name. The value and the logic stay the same. No test should notice a difference: input over 11 characters still triggers the toast and, if a number has been accepted, the restore, and 1 to 11 digits still pass the pattern.